In the AI绘画 feature (job 29), "画同款" currently stops short. A drawing's detail page saves its picture and opens the "画同款" page with the description filled in. Pressing create there only shows "图片生成失败", because the drawing request (17100) gets no usable answer. A user who tries to draw the same picture gets nothing.

What is wanted: creating from "画同款" produces a picture on that page. Tapping the picture opens its own detail page, showing the prompt but with no "画同款" button. That page saves the picture to the gallery at its real size.

Right now the text-to-image test accepts the dead end as correct. Its doc comment says the drawing itself (17100) cannot be made here, and its test name says drawing the same is refused by the server. After tapping `m_create_tv` on `AIDrawSoleActivity`, the test waits for the "图片生成失败" toast. Nothing past that point is covered: not the result image, not its detail page, not saving. The portrait and video tests that change along with this one show the same shift. Their server calls now return real results, and those tests follow the result all the way to a saved file. That probably means the stub server now answers 17100 with an image, and this test has to do the same.

I'll rewrite the test to follow the drawn picture all the way through. First it waits until `m_result_iv` has a click listener, which I take as the sign that an image has come back and can be tapped. Generation may be slow, so I allow 20000 ms, the same as the portrait test uses. Tapping the image should start an `AIDrawInfoActivity`, and I pick that up with `AppTestSupport.next`. There I check that `call_word_tv` holds the prompt.

I also check that `submit_gv` is `View.GONE`. A picture you made yourself shouldn't offer "画同款" again. Then I record `Pictures.galleryCount()`, tap `download_gv`, and fetch the new gallery entry with `Pictures.newPicture`. I assert it is 768 by 1024. That proves the real generated image was saved, not a thumbnail or placeholder. The doc comment and test name should say this new outcome. The app side still needs a look: the sole activity has to show and link its result, and the info page has to hide the button when it shows your own drawing.